On the fulfilment pick list LP scan step, items with no LP number can never be confirmed: whatever is scanned, validation fails silently. For those items the scan should match the item's SKU instead, ignoring case, and a mismatch should show "Invalid SKU". Without this, LP-less items cannot be picked through this step.

Today validateSKU only does anything useful when selectedFulfilmentPicklistItem has an LP number. It compares that to etSku ignoring case, and on a mismatch it sets "Invalid LP" on viewModel.error. When there is no LP number, the method falls through and returns false with no error, and the doc comment says such items are never updated from this step. onNextClicked ignores the result and always calls goToNextStep, so today the only thing this step can show the user is the "Invalid LP" message.

The fix adds an else branch to the LP check. It compares the upper-cased input against Helper.nvl(getsKU(), "") upper-cased, matching how the LP path handles case. A null SKU becomes an empty string, so it never matches non-empty input. On a mismatch it sets "Invalid SKU". Empty input still returns false before any of this. I'll update the comment and the Javadoc to match. Tests should cover a case-insensitive SKU match, a SKU mismatch raising "Invalid SKU", and LP items behaving as before.